The layer code is full of explicit casts that add nothing: results of generic collection calls, `toArray` with a typed array, and `copy()` already have the right static type. They clutter the code and hide real type conversions. Remove the redundant casts without changing behaviour.

In this image layer, `getLoadedImages` casts the result of `imageBitmaps.keySet().toArray(new OgcImage[0])` to `OgcImage[]`. The typed `toArray` already returns that type, so the cast does nothing. The overlap loop casts `localEnvelope1.copy()` to `Envelope`. Dropping that cast only compiles if `copy()` on `Envelope` already returns `Envelope` through a covariant override. I need to confirm that in the geometry code. If it still returns a base type, the cast stays. The same kind of cleanup is going on in CSVLayer and WMTSLayer, where `get(...)` on generic lists and `GeometryEngine.project` lose their casts.

Runtime behaviour should not change, because a redundant cast to a type the compiler has already proven is a no-op. The only real check is that everything still compiles. A test of `getLoadedImages` that checks it returns the loaded images, or null when the map is empty, would cover the first spot. The intersect and source-rect path covers the second.